Several SDK call sites pass bare integers where Android or library constants are meant. Examples are log priorities given to AdLogger.log or Log.println, bottom-sheet states, and Html flags. Readers have to guess what a literal like 2 or 3 means. I want these written as the named constants so the intent is readable. Behavior must not change.

In ContentCallback, when a hidden banner's refresh count reaches its refresh interval, debug mode logs "Try load new ad on hidden" through AdLogger.log. The priority is passed as the literal 2. That value is Android's verbose level, but a reader can't tell that without looking it up. Elsewhere in the project, AdContainer already logs "Load next ad" with Log.VERBOSE, so this call is out of step with that. I'll import android.util.Log and pass Log.VERBOSE. Log.VERBOSE equals 2, so the logged priority stays the same.

The same cleanup runs across the related sites. BidRequestTask's 2 becomes VERBOSE. AdContent's 6 becomes ERROR and its 3 becomes DEBUG. ContentUtils' Log.println(6, …) becomes Log.ERROR. The 11 byte passed to ManagerTask becomes a named task constant. The Html.fromHtml flag 32 and the bottom-sheet state 3 become their framework constants. The latter also lets the "Expanded state" comment go. There is no behavior change to pin down with a test. Keeping the same tag and message strings keeps log output identical.